The generated data-binding classes call base-class methods with single-letter names (a, c, d), and their comments refer to those letters. That makes them hard to read and to review against the standard ViewDataBinding API. Calls, overrides and comments should use the descriptive names instead.

Right now this binding builds its slot array with ViewDataBinding.a(bindingComponent, root, 13, sIdMap). It overrides c() to report whether mDirtyFlags is nonzero and a() to clear the flags. invalidateAll sets 0x2 and then calls d(). The comment on invalidateAll names a() as well. A reader has to know that a() here is the bind step, a(...) with four arguments is slot mapping, c() is the pending check and d() schedules a rebind. The letters tell them none of that. I'm renaming to mapBindings, executeBindings, hasPendingBindings and requestRebind, and updating the comment, so this class reads like any other binding. Behaviour shouldn't change: same slot count, same flag value, same bodies.

Because these are overrides, the rename only compiles if the base class exposes the same names. That still needs a look. The sibling bindings use the same letters, including a(2) for property notification, so they need the same treatment together. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.